Endpoint addresses are typed as string literals inside each screen's fetch call. The video lectures list, ebooks, store, demo courses and account screens all do this, and they point at different hosts. This makes the backend hard to change or audit. Each endpoint should be defined in one shared place and referenced from there.

FragmentVideos currently passes a literal "…/LiveDB/user_videos_list" address to AppUtils.getVideoLectures, along with the activity and AppConstants.COURSE_ID. Other screens do the same with their own literals, and the hosts are not consistent. If I only move each literal into a constant on its own screen, the scattering stays and nobody can see every endpoint at once. So I want one utilities class holding a named URL per endpoint, and this fragment will reference the video lectures entry, URL_VIDEO_LECTURES. AppConstants already holds runtime state such as COURSE_ID and USER_ID, so a separate class keeps configuration apart from that state.

The call site keeps the same arguments and callback. The offline path is untouched, so it still shows only the dialog and leaves the list as it was. The main risk is a typo in the moved path, so a test should check that the constant resolves to the exact user_videos_list endpoint. The other screens need the same treatment, and every new constant has to match its old literal character for character.